The player's exception reporter still goes through the card module's logger for its two report calls: one takes a ready-made exception info with a sampling proportion, the other takes level, tag and description. The bizexception reporter should offer both of these itself, with the same drop and sampling rules as its existing report path, so player code no longer depends on the card logger.

SimpleExceptionReporter today is built through create(), which makes a fresh DefaultBizExceptionInfo and an Exception so the stack points at the caller. Values are then chained through setters and report2() sends the result, dropping it when the module or tag is missing or sampling rejects it. Nothing accepts an info the caller has already filled. That is what PlayerBizExceptionReporter needs, because it sets a proportion on its own DefaultBizExceptionInfo.

I add a private constructor that takes a throwable and an info. A static reportInfo(info) then wraps the caller's object with a new Exception and calls report2(). I reuse report2() rather than copy its checks, so both entry points filter the same way. A null info returns at once. The second static, report(level, module, tag, desc, throwable), chains the existing setters and only calls setThrowable when a throwable is given. Otherwise create()'s exception supplies the stack. PlayerBizExceptionReporter then switches its imports and calls to these. A test should pin down that a null info is ignored, a missing tag drops the report, and a null throwable still yields a stack.